The DelegatingPlayer wrapper throws NullPointerException when anyone asks it for its dispatcher, device attributes, call state, application context or system clock. Code that uses a delegating player as a service host crashes. These accessors should return the wrapped player's values, the same way its other members already forward.

Right now getDispatcher, getDeviceAttributes, getCallState, getApplicationContext and getSystemClock in DelegatingPlayer each throw a NullPointerException outright. Anything that treats the wrapper as a service host blows up on the first access. The fix is to forward each getter to `delegate`. I cast `delegate` to ServiceHost and read the matching property: dispatcher, deviceAttributes, callState, applicationContext and systemClock. That keeps the wrapper transparent, which is what the class name promises, rather than having it hold its own copies that could drift from the wrapped player.

The declared type of `delegate` probably doesn't expose these members directly, which is why I need the cast. If some delegate isn't a ServiceHost, the call now fails with a ClassCastException instead of an NPE, so I still need to check what gets passed in as delegates. Callers like ensureCallStateActive probably depend on getCallState working. A test should build a DelegatingPlayer around a ServiceHost stub and assert that each of the five getters returns exactly the delegate's object.